The return detail screen builds each returned line's product row in two places: once in the list it renders and once in the lines it shows. Both spell out the same order-line fields and the same null-to-empty defaults by hand, and both cast the result to ItemDelegate. The two copies can drift apart. Each returned line should come from one shared row model, and the rows should look the same as they do today.

Right now buildItems and showLines each take item.orderLineItem and call Services.primaryService.createAddress with its colorLabel, imageUrl (empty when null), totalDisplayPrice, the item's returnMotive (empty when null) and label, plus an OrderLineReportAction. Each then casts the result to ItemDelegate<*>. buildItems wraps that in DetailRows.Row after a ReturnsNavigationItem title. showLines writes the list into content.items.setValue. ReturnItemSummaryScreenModel already does this exact construction from a ReturnItem and an action, with the same null-to-empty defaults. So I build that model directly in both places instead of keeping inline copies.

In buildItems the title row stays first, and each line becomes a ReturnItemSummaryScreenModel in place of the DetailRows.Row wrapper. In showLines I hand the mapped models to scope.setItems instead of content.items. I still need to check that scope exposes setItems with the behaviour content.items had. I also need to check that whatever renders buildItems' output accepts the model without the Row wrapper. With both casts gone, the ItemDelegate import can go. A test should confirm that line order follows ret.returnedItems and that a null image URL or motive becomes an empty string. It should also confirm that each row carries an OrderLineReportAction for its own item.